On the SMS cash withdrawal screen, an amount that is not a number, such as a lone ".", is not handled when the merchant submits. It should be rejected on the spot with the message "Enter a valid amount" on the amount field. No withdrawal request should reach the bank, so the merchant can fix the input and try again.

In SmsCashFragment, the submit handler wraps its work in a try block that catches only WalletException, which it shows through AppUtils.showAlertWithConfirm. The amount text is probably parsed with something like Double.parseDouble. For input such as ".", that parse throws NumberFormatException, which escapes the handler and likely crashes the activity. Catching NumberFormatException next to WalletException and calling til_amount.setError("Enter a valid amount") shows the error inline on the field. A popup alert would not fit here, because this is an input fault rather than a wallet failure. This relies on parsing happening before any request is sent. I still need to check that in the handler.

The test activates the merchant with Journeys.activateByRequests and opens SmsCashActivity. It fills in the customer mobile number, sets the amount to ".", and picks PIN auth. After idle(), it clicks btn_submit_sms_cash. It then asserts that the til_amount TextInputLayout error reads "Enter a valid amount" and that StandInApp.server.bank.smsCash is still empty. The test needs an import for TextInputLayout.